Syncing the PBX's internal numbers into the local database leaves SQLite cursors open. One leaks for every existence check run on each number, and other queries in the database manager do the same. Over a large directory these leaks pile up, waste resources and get reported as leaked objects. Every query should release its cursor once it is done.

Today `addInternalNumbers` runs `checkInternalNumberIfExist` for each entry, and that check opens a cursor that is never closed. The same thing happens in the favorites and SIP device lookups, and the other existence checks close the database only in some branches. `getAllInternalNumbers` closes `db` inside the try block, so if the query throws, the database stays open and the cursor is never closed. Wrapping every method in try/finally would be the neater fix. But these methods already close `db` early in some branches and swallow their exceptions, so restructuring them is riskier. I'll close each cursor where it is last used, guard it with `cursor != null` where the cursor can be null, and move `db.close()` out of the try in `getAllInternalNumbers`. I'll also mark the singleton `instance` volatile so the double-checked locking publishes it correctly.

The test should add two internal numbers and then read Robolectric's `ShadowCloseGuard` errors. It asserts that no stack trace mentions `checkInternalNumberIfExist`. That pins the leak to this method without depending on leaks elsewhere.